The update presenter implements its own update-specific hooks interface. The app shell has to wire it in separately instead of treating it like any other flavor-specific add-on. It should plug into the generic flavor extension point, so its scheduling, refresh and download-interrupt work runs on the shared startup, start and stop lifecycle calls.

UpdatePresenter implements UpdateHooks, which has three update-specific methods. scheduleChecks runs controller.setup and then the policy check. refreshSchedule resets the install flags together when an install was launched and a retry was requested. interruptDownload works on manager.mutableInstallState. All of this is really lifecycle work: one-time startup, then foreground and background. So the presenter should implement FlavorExtension, and scheduleChecks, refreshSchedule and interruptDownload become start, onStart and onStop. The bodies stay as they are. I could keep UpdateHooks and add a FlavorExtension adapter around it, but that keeps two interfaces for one concept. Renaming the overrides directly is simpler.

Other places have to follow. Whatever creates the presenter and called the old hook names probably needs to go through the flavor extension list. UpdateHooks may become unused and can likely go. I also need to check that FlavorExtension declares start, onStart and onStop with the same void, no-argument signatures. Tests should pin down three things: start still runs setup before the policy check, onStart still resets all three flags together when the install-launched and retry conditions hold, and onStop still interrupts the download state.